DetailMovieActivity's bookmark code stores a Gson tree in a throwaway local variable and only then casts it to JsonObject, and it carries an import used only for that variable. It should read directly without changing behavior, in line with the same cleanup in the adapters.

Today, when the bookmark handler finds no stored entry with the same href (checkd is false), it converts itemComic with gson.toJsonTree into a JsonElement local. It then casts that local to JsonObject, logs it, puts it into arrData and writes arrData back through ReadAndWriteData. The intermediate JsonElement variable adds nothing. The JsonElement import exists only for it. The adapters' onCreateViewHolder methods have the same pattern: they assign a ViewHolder to a local and immediately return it.

I'll cast the result of toJsonTree inline to JsonObject and drop the JsonElement import. I keep the explicit cast rather than switching to getAsJsonObject(), so behavior is identical. A non-object tree would still fail on the cast, just as it does today. The duplicate-href check, logging and write path stay untouched. There's no new behavior to test; a compile plus a bookmark add that still appends and persists the entry is enough.